The drag-and-drop code for tabbed views decides where a dropped tab ends up using side flags written as bare numbers: 1, 4, 8, 16, combined masks 5 and 0x18, and 0 for "onto the header". That code is spread across the move handler, the frame and the frame block. A reader has to keep comments next to each test to know which edge a number means, and a wrong literal in one place would go unnoticed. I want every one of these checks to name the edge it means. Drop behaviour should stay exactly as it is today.

Today ViewMoveHandler tests the target side with raw bit arithmetic. `(targetSide & 5)>0` means above or below, and `(targetSide & 0x18)>0` means beside. `targetSide==1` and `targetSide==8` pick whether the new frame goes before the target. In the block branch, `& 1` or `& 8` sets `atTop` depending on `b.isHorizontal()`. ViewFrameBlock uses the same literals to decide whether to hand a drop to its parent and to size the strip indicator. ViewFrame returns 0 for a header drop and compares dropSide against 1, 8, 4 and 16 to choose the half it highlights. All of this only holds together because the three classes silently agree on what each number means.

I plan to point every check at named constants in `de.evbenia.core.graphics`, where Point and Rectangle already live. I want north, south, west and east singles, a "none" value, and the two combined masks. The masks keep the two-edge tests at one comparison each, rather than splitting them into separate ORed conditions. Before relying on that, I need to confirm the constants class carries exactly these values: NORTH=1, SOUTH=4, WEST=8, EAST=16, NORTH_SOUTH=5, EAST_WEST=0x18, NONE=0. If any of them differs, the behaviour shifts without any error.

The edge cases are the corner drops, where more than one bit can be set. The equality tests (`==NORTH`, `==WEST`) and the bit tests have to stay exactly as they are. So does the indicator's precedence order of top, left, bottom, right. I will keep the existing comments that name the flag numbers, since they still describe the values. For a test, I want a drop on each of the four edges and on the header of a frame. Each should produce the same block orientation, insertion index and indicator bounds as before, including a corner case with two flags set.